Starting a new paid hype or subscription purchase takes its request as a TransactionRequest, while the event flow already models the same transaction data with TournamentEventTransactions. Having two beans for one transaction request is redundant. The purchase path should use one shared transaction type so both flows agree.

Today PaymentManager.requestNewTransaction takes a listener and a TransactionRequest. The guest check runs first, so a guest who is also offline gets the guest message. HypeFragment builds a TransactionRequest in two places: the subscription branch, which sets type "S", the entity id and the package guid, and the paid branch, which uses the type field. It then passes the request through createNewTransaction. PaymentManager already imports TournamentEventTransactions from the event beans. I would rather standardise on that type than keep a second bean that probably carries the same fields. An adapter between the two would keep the duplication alive.

So I change the parameter type of requestNewTransaction and drop the TransactionRequest import. In HypeFragment I switch both construction sites and createNewTransaction to TournamentEventTransactions and fix its imports. I still need to check that TournamentEventTransactions has setType, setEntityid and setPackageID, and that it serialises to the same JSON the server expects. I also need to find any other callers and remove TransactionRequest if nothing uses it. A test should confirm that the request body for a subscription and for a tournament purchase is unchanged, and that the guest error still comes first.